The circle detail test covers reading the introduction and joining the circle through the bottom button. It does not cover the card icon in the title bar, which should open that circle's card screen. A break in that entry point would go unnoticed, so the test should also check that tapping the icon opens the card.

CircleDetailJoinTest signs in and opens a circle's detail screen through openDetail. It then checks that the introduction reads "mornings", taps getBottomTv, and expects the screen to finish and CircleHomeActivity to be started next. The class comment names only the scanned card's and the bottom button's jobs. The card icon on the right of the title bar is never tapped, so nothing checks its wiring. I want that covered in the same flow rather than in a new test, because the circle and sign-in setup are already done there.

After the introduction check, I'll tap getTitleBar().getRightIv() and assert that the next started activity is CircleCardActivity. Order is important. Robolectric's getNextStartedActivity consumes the intents it returns, so reading the card intent before tapping the bottom button keeps the later CircleHomeActivity assertion correct. The screen should not finish on the icon tap, which I'll probably need to confirm. I also need to import CircleCardActivity and update the class comment to mention the card icon. No production code changes.